The clicked metrics card crashes when a dashboard entry carries a number type that is not a known card value type, or none at all. The change-percentage label can also stay hidden even when a change value is present. The card should render both cases and always show the formatted change.

Right now the card decides whether to format the value as a percentage with `MetricCardValueType.valueOf(dashboardData.numberType)`. Enum `valueOf` throws IllegalArgumentException for any string that is not a constant name, and a NullPointerException for null, so an unexpected or missing `numberType` from the server brings the view down. Comparing `MetricCardValueType.Percentage.name()` against the string with `equals` gives the same answer for valid input and simply returns false for anything else. That avoids a try/catch and keeps the non-percentage branch as the fallback.

Separately, `upOrdown` gets its text set to the "0.00%" formatted change, but nothing in this branch sets its visibility. If it was hidden earlier, for example from the layout or an earlier bind, it stays invisible. Setting it to VISIBLE right after setting the text fixes that. Other branches that hide it are probably still fine, but they deserve a look. Tests should cover null, unknown and "Percentage" number types, and should check that the change label is visible when a change value is present.